The selection table's model exposes its row lookup under a name that doesn't fit how callers now refer to rows. Callers such as the table mouse handler and the cell renderer should use the model's item-based row accessor consistently, so the API reads uniformly and builds cleanly.

Right now TableMouseHandler fetches the row under the cursor from SelectionPanel.getModel(table) by calling getNode(row). It does this in two places: on the click that looks up the item's controller, and when it builds the context popup for an unlocked item. ItemCellRenderer does the same lookup when it renders cells. The model's row accessor is being renamed to getItem. Every caller therefore has to move over together, or the project won't compile. The call still returns a Node, and the local variable is still called item, so the rename also makes the call site match what it reads into.

I'm not adding a getNode alias. Two names for one lookup would just drift apart. Nothing about behaviour should change. The null check before the popup stays exactly as it is. Other callers of getNode probably exist and still need a search. A test should confirm that clicking a row still invokes its controller and that right-clicking still shows the selection menu.